Reading custom attributes in custom views needs a clumsy call: every use of the styled-attribute helper passes the view itself as the first argument even though it is always `this`. The helper should be callable from inside a view with just the attribute set and the styleable array. Call sites get shorter and there is no chance of passing the wrong view.

Both `init` blocks in CounterViewCommon call `obt(this, attrs, R.styleable.CounterViewCommon)`. The first one reads `cvc_layout` and related resources to inflate and inject the layout. The second reads `cvc_min`, `cvc_max`, `cvc_step` and the starting value. The view argument exists only so the helper can get a context and obtain the styled attributes. At every call site it is `this`, so it is redundant. I would rather make `obt` an extension on View (or on whatever receiver fits) so it takes `attrs` and the styleable array and uses its receiver for the context. That beats keeping the explicit parameter and adding an overload, which would leave two ways to do the same thing.

The lambda body stays the same. Inside it, `hasResource`, `hasDouble` and the `this@CounterViewCommon` qualifier resolve exactly as they do today. The helper's definition probably lives elsewhere and needs the new signature. Any other custom views calling `obt` with a leading view argument need the same update. A test should confirm that attributes such as `cvc_min` and `cvc_max` are still read, and that the typed array is still recycled.